The mod registers five blocks today and is missing the mine block. It should be a sixth block that players can find by its name in a creative tab, with its own texture. The startup summary should then report 6 blocks.

Right now preInit in Zalvinex builds each block with a material, an unlocalized name and a texture name. Each is kept in a public static field and registered through GameRegistry.registerBlock, and the last one is XrayBlock. A mineblock class probably exists already, so what's missing is the field and the registration. I'll follow the same pattern. I'll add a public static Block field named mineblock, build it with Material.field_151578_c, set the unlocalized name "mineblock" and the texture "manamod:mineblock", and register it under "mineblock".

The registry name has to match the field name exactly. The test walks the public fields by reflection and calls findBlock with each block field's name. The block also needs a creative tab set, which is probably done in the mineblock class, and that still needs a look. The texture has to sit under assets/manamod/textures/blocks as mineblock.png. The tests should check that the startup summary says 6 blocks and that the reflection walk counts 6 blocks, each found by name, in a tab, and with its art present.